Thumbnails in the text-item rows of a module page still go through an older image-URL builder and an older image-handler accessor, which the other section adapters no longer use. The text rows should request and show images the same way the other adapters do.

Today TextItemAdapter's row binding builds the thumbnail URL with ImageUrls.forWidth(context, section.imageUrl, imageSize). It passes ModulePageLayout.getImageHandler(owner) as the placeholder argument to loadImage, with imageSize as the width and 0 as the height. ModuleItemAdapter and ImageGridAdapter now go through AlertUtil.getImageUrl(context, url, width, height) and ModulePageLayout.getDefaultImage(...). This adapter is the one left on the old helpers. I'll move it onto the same pair so every adapter gets URLs and the default bitmap from one place.

I could add a width-only variant to AlertUtil. I'd rather call getImageUrl with a height of 0, which matches the width-only request the comment describes and the 0 height that loadImage already receives. What still needs a look is how getImageUrl treats a zero height: it should drop the height, not ask the server for a zero-height image. The visibility handling and the loadImage width and height arguments stay as they are. A test should bind a row that has an imageUrl and check that the loader gets a width-only URL and the page's default image. It should also check that a row without an image has its image view hidden.